The nickname dialog setup copies `receiver` into a local `builder` alias and then configures the dialog through that alias. The alias adds nothing and makes the block harder to follow. The dialog should be configured directly on the receiver, and its behaviour must stay exactly the same.

Right now the code assigns `receiver` to `val builder` and makes every call through `builder`: `customView` with `NicknameDialogBuilder(this)`, the positive button that reads `nicknameHolder.element` and calls `updateUserInfo`, and the negative button with `NoopDialogCancel`. The early-return branch above already calls `receiver.negativeButton` directly, so the two paths are written in different styles for no reason. I'll drop the alias and call `customView`, `positiveButton` and `negativeButton` on `receiver`.

Because `builder` is the same object as `receiver`, nothing changes at runtime. The order of the calls stays the same, and so do the button labels, the success callback that sets the `s_info_nickname` row text (with null shown as empty) and the comments. There is nothing new for a test to pin down. A quick check that the dialog still shows the custom view and both buttons, and that confirming still updates the nickname row, is enough.